The comment result and the column list result still check for empty strings through the old StringUtil helper. The new bean classes use StringUtils. The protocol layer should rely on one string utility, so that every caller builds against the same helper and behaves the same way.

In QueryCommentV5Result, the height calculation loops over mCommentList. For each CommentItem, if mSImgUrl is empty per StringUtil.isEmpty and mRingItem is null, it adds DisplayUtil.dip2px(65F, context). The new Colres class already calls StringUtils.isNotEmpty, and QueryColumnListResult is moving to StringUtils.isEmpty. I want this file on the same helper rather than keeping two utilities alive side by side. The fix is to swap the import and the one call site. The (CharSequence) cast can stay as it is, provided StringUtils.isEmpty accepts a CharSequence. I still need to confirm that signature.

The semantics have to match exactly. A null mSImgUrl, and an empty one, must still count as empty, so the 65dp term is added only when there is neither a picture nor a ring. I should check whether StringUtils treats whitespace-only strings differently from StringUtil. Any other callers of StringUtil probably need the same move. A test should cover items with a null URL, an empty URL, a non-empty URL, and an attached ring.